Tap effects are recognised by comparing each effect's type against a static field that is not final. If that field ever holds something other than 0, tap effects stop being treated as taps. Defaults, saved selections, previews and counters should always follow the tap value the enum constants actually carry.

In `EffectDataStore`, the default set and the save split both test `getEffectType() == EffectData.TYPE_TAP`. `TYPE_TAP` is declared `public static int` without `final`, unlike `TYPE_LIKE`. Its own doc comment says the enum constants give the tap type as a literal 0, so the field and that literal are only expected to agree. If anything reassigns the field to a nonzero value, the default set loses the type-0 names and saved tap selections fall through the type-1 branch and get dropped. Comparing directly against 0 ties classification to the value the constants carry. Declaring the field final would be the obvious alternative, but whether anything writes to `TYPE_TAP` still needs a look before I touch its declaration.

The same comparison appears in `EffectSettingItem`, which decides whether an inline Lottie view exists and plays on click, and in `EffectSettingActivity`'s select, deselect and total counters. All of these must switch together, or a tap item could end up with a null `lottieView`. The doc comment on the field should then describe the literal checks. A test should pin three things. Defaults contain exactly the type-0 names. Saving an empty list yields two empty sets. A mixed list splits into tap and like sets and drops other types.